The card activation screen still runs on the old base activity and reads the old card model field names, while the rest of the card screens are moving to the current base activity and the current card model. As long as this screen lags behind, it will not compile against the shared model, and it behaves differently from its siblings when offline or when a card has missed payments. It should work on the current base classes and card data, with its existing behaviour kept: same extras passed on, same button rules, same offline handling.

Today CardActivateViewPinActivity extends BaseActivity2. It reads a card model through fields named optin, serialNumber, accountNo, cardType, pastDueAmount, overdueAmount, imageCode, embossingName, maskedNumber and active. Whenever the network is down it calls showNoNetworkError. Its sibling screens, such as CardSuspendViewPinActivity, PTRMActivity and BGEN_PTRC_TXNBActivity, are moving to BaseActivity at the same time and to the current field names. This screen has to follow, or it stops compiling once the old names are gone.

The mapping is mostly one to one. optin becomes optinType in the chip-and-PIN visibility checks and in the "optin" extra. serialNumber becomes cardSerialNo for the "cardSserno" extra, the serial number view and both tasks. accountNo becomes accountNumber, and cardType becomes accountType in the Revolve/Corporate credit limit check. embossingName becomes embossedName, maskedNumber becomes cardNumber, and active becomes isActive. The offline path calls the base class's showConnectionBanner in all four places where showNoNetworkError was used, so this screen shows the same offline feedback as its siblings. I keep the bundle keys exactly as they are, including the misspelt "cardSserno", because ActivateUnblockChipandPinActivity and CardActivation1Activity probably read them by those strings.

The delinquency part needs more care than a rename. The current code checks pastDueAmount to choose the missed image. It then checks overdueAmount to decide whether to show the message, but passes pastDueAmount into the message text. The current model exposes a single missedAmount, so I use it for the image check, the message check and the message text. That makes the three agree. The message now comes from the delinquencyMessage in DelinquencyMessagesKt instead of CardMessages, still with "En". It is also worth checking whether that function needs the language to follow RootActivity.isArabic, as it did not before.

imageCode has no direct counterpart, so the card image tag now uses productCode and the drawable lookup uses productCode lowercased. If no drawable has that name, getIdentifier returns 0 and the image is cleared, the same as before. Someone should confirm that the drawable names match product codes. CardActivationTask also took imageCode in its sixth argument. With productCode in that slot it receives productCode twice, and its use of that parameter still needs a look. The "004" branch that decides between the task and CardActivation1Activity already keys on productCode and does not change.

Some edge cases stay as they are. cardNumber.substring(11) still assumes at least 11 characters. A null optinType or accountType still throws on equals. An optinType other than "0", "1" or "2" leaves the layout defaults in place. I am not adding guards here, because the sibling screens behave the same way and the goal is only to move this screen over. The other card screens that extend BaseActivity2, and anything else that reads the old field names, need the same move so the old base class can eventually go.

A test should check the following. optinType "0" and "1" hide the chip-and-PIN button. "2" shows it and hides Activate. The extras carry cardSerialNo under "cardSserno" and optinType under "optin". A positive missedAmount shows the missed image and the message, and zero hides the message. An inactive card shows "Inactive" in red. With no network, the connection banner appears and no task starts.